Endpoint addresses are hardcoded as string literals inside individual activities. The car-series screen builds its own URLs inline for the dismantling and non-dismantling flows. Changing a host means hunting through many screens and risks getting them out of step. The addresses should be defined in one shared place instead.

In ChooseCarSeries, the request setup picks url_path based on uI_Source. For "DISMANTLING_CAR" it uses a literal for the chaiche series list. Every other source uses a literal for the brand-detail endpoint ending in "?". Sibling screens do the same thing with different host literals: the brand chooser, the model chooser, search, posts and news. So the app has no single source of truth for its API base, and the hosts already look inconsistent from screen to screen. I'll route this screen through the shared UrlHelper constants, URL_APART_CAR_SERIES and URL_CAR_BRANDS_SERIES, and do the same in the other screens at once. I'm not adding a per-activity base-URL field, because that would leave the scattering in place.

The branching stays as it is. The equals call is still made on uI_Source, unlike the null-tolerant form in ChooseCarBrand, so a null source would still throw here. I'm not changing that in this step. The constants must keep the trailing "?" wherever the old literal had it, or RequestParams may build the query differently. A test should check that each source value resolves to the expected constant.